Reading a lite protobuf extension off a message is spelled out by hand in many places, and each spelling reaches into single-letter internals: `d(...)`, `j.k(...)`, `key.b`, `key.c(...)`. In other files the same steps go through differently named members such as `checkExtension`, `ensureParsed` or `fields.get`. The wanted outcome is one readable, consistent way to verify, fetch and convert an extension value at every call site. Behaviour stays the same: when the value is absent, the extension's default is returned.

Right now `ElementRenderer` reads extensions in two places: the device extension inside the command callback, and the animation extension in `toByteString`. Each read calls `cmd.d(key)` to check that the extension belongs to the message. It then pulls the raw value with `cmd.j.k(key.d)` and either returns `key.b`, when the value is null, or converts it with `key.c(raw)`. The names say nothing about what they do. The same three steps show up in sibling presenters under other member names, so the logic is repeated with no shared vocabulary.

`ExtensionAccess.checkIsLite` already exists and is used at each of these sites, so I will keep the extension plumbing there. I add `verifyExtensionContainingType`, `getField`, `fromFieldSetType` and `hasField`, and switch the default lookup to `getDefaultValue()`. I am not adding a single combined helper that returns the final value. Keeping the separate steps changes each call site as little as possible, keeps the null-to-default choice visible, and still covers the sites that only need a presence check. The helpers have to do exactly what the old calls did, including which key number they look up, because any drift would quietly change which value comes back. I update every caller the same way, except the presence check in `VideoActionBarPresenter` that still calls `extensions.fields.hasValue(descriptor.number)` directly. A test should pin down that an absent extension gives the default instance and a present one gives the converted message.